The purchase report in PurchaseRouter reads the purchase through single-letter accessors. It is unclear which accessor supplies product id, token, order id, payload or purchase time, so nobody can verify the query. It should read each value through its descriptive accessor, reporting the same five fields.

When a delegate is set, PurchaseRouter builds a query string from the purchase. It adds productId, curtoken, outerid, developerPayload and purchaseTime, taking them from j(), h(), c(), b() and g(). Those names say nothing about what they return, so a mismatch between key and value would go unnoticed. I want each key paired with the purchase's own descriptive accessor: getPurchaseToken, getOrderId, getDeveloperPayload and getPurchaseTime. Other files are moving the same way, for example ParamsApi now uses Observable in place of I.

Product id is the one real difference. The purchase exposes a list through getSkus, not a single product id, so I take the first entry. A purchase with several SKUs reports only the first. An empty list would throw at get(0), and whether anything upstream can hand over such a purchase still needs a look. A test should check that each key carries the matching field and that a single-SKU purchase yields its SKU as productId.